In the dish-tile building code of DCActivity, two places each copy the tile's dish name into a final local and then copy it again into a second final local that holds the same value. The click handlers use the second copy for the "无此菜品" check, the popup name label and the image-error message. The duplicate name adds noise and makes a reader wonder whether the two could ever differ. The click handlers should work from a single per-tile name, with behaviour unchanged.

Right now, in both tile-building blocks, the code sets final String dname = tname and then final String name = dname. Nothing reassigns either one, because both are final. So name is always the same reference as dname. Inside the anonymous click listener, name is used three ways. It is compared to "无此菜品" to skip placeholder tiles. It is passed to popname.setText for the popup title. It is added to the pop_tv text shown when the dish image fails to load.

The second alias seems to have no purpose. The comment above the tcid copy explains why per-tile finals exist: fields like tcId and priceValue are shared across tiles, so each tile needs its own snapshot. dname already gives that snapshot for the name, and it is already final, so the anonymous class can capture it directly. The extra name local adds nothing to that. It only invites the question of why there are two.

I could also drop dname and keep name, or capture tname directly. Whether tname is a loop-scoped local or a shared field needs checking before that would be safe. If it is shared, capturing it directly would bring back exactly the stale-value problem the comment warns about. Keeping dname, which sits next to the other per-tile copies, is the least risky choice and fits the existing style. So I remove the name declaration in both blocks and point the three uses in each listener at dname.

Behaviour should stay identical, since the two variables always held the same value. I still want to make sure no other code in those listeners, outside the lines I touch, refers to name. If something does, removing the declaration will break the build. In that case I either change that reference too or find a field named name that would silently shadow it. The second case matters more: a leftover reference to name could still compile if the class has a field called name, and it would then read the wrong value. So I search each listener body for the identifier. I also leave the two blocks as parallel as they were, rather than merging them here.

A test, or a manual check, should pin down three things. Tapping a tile named "无此菜品" still resets isTouch and does nothing. Tapping a normal tile shows that tile's own name in the popup, not the name of the last tile built. When an image is missing, the error text includes the right dish code prefix and the right dish name. Checking several tiles in one page covers the per-tile capture.